Callers of PointMessage do not agree on its field names. In this chart source the code writes to `enabled` and `mode`, while other chart providers use still other names for the same two slots. The point message should be built the same way everywhere, against the fields the message class actually declares, so the chart code compiles and sets the placeholder flag and title value correctly.

Right now CoachingMetricsChartSource builds a PointMessage in several places. It marks presence bit 2 in `version_` and sets `enabled = true`, and in the weekly/daily branches it marks bit 4 and assigns `mode = i`. Elsewhere the same slots go by `g`/`h`, `bitField0`, `presenceBits`, `isPlaceholder`, `titleRes` or `backgroundPictureRes`. The presence bitfield is probably `version_` and the two value fields are probably `installFromAllNetworks_` (the boolean behind bit 2) and `ageOfConsent_` (the int behind bit 4). Those names are odd for chart data and why they are named that way is unclear, but they are what I target. Adding `enabled`/`mode` aliases on PointMessage would be the tempting shortcut. I reject it because a second copy of the state would drift from the fields the builder actually serialises, and the presence bits would stop matching the values.

So in each of the three `|= 4` sites and the one `|= 2` site I keep the bit operation and swap only the target field. The value written stays the same: `true`, or the int `i`, which is presumably a resource id. The existing comment about bit 2 marking "enabled" can stay as a description of meaning. The other providers (Aggregate, Sleep, Breathe, HeartRate, LineChart, SpreadChart, Menstruation, TripleArgCase) need the same alignment. A test should build the point through each branch and check that the boolean and int values survive `build()` with their presence bits set.